Logging calls across the app use opaque single-letter methods such as `b`, `c` and `e`. From the call site you cannot tell which level a message goes out at. Calls should read by level (debug, info, error) so that log output can be reviewed and maintained without guessing.

In this callback, `onCreateActionMode` logs "Mode: Find article" through `log.b`, and `onDestroyActionMode` logs its lifecycle message through `log.c`. The same letters appear elsewhere: `b` on detail and trace messages, `c` on lifecycle and state notes, and `e` on an input-not-found failure. So `b` probably means debug, `c` means info and `e` means error. I will map them that way, which keeps each message at the level it has today. Only the method names change, so behavior should not change.

The rename has to cover every caller together: the search callback, the dispatch activity, the base cache and any other files. It only works if the logger type really offers `debug`, `info` and `error`, and that still needs a look. Some calls pass an argument with no `{}` placeholder, such as `"Find all", query`. I leave those alone for now. A build that compiles is the main check, and a spot-check of output levels would confirm the mapping.